The dashboard cards, including the solar card, no longer compile against the reworked card base class, and their content layout could come back empty. Each card must build again and give its correct layout as soon as the base class asks for it, even during construction.

The solar card overrides contentLayoutResource with an initializer, so the value lives in a backing field that is set only when the subclass body runs. If the base class reads the layout while it is still being constructed, which is probably how it inflates the card content, that field is still 0 and the card gets no layout. A custom getter returning R.layout.card_solar has no field, so the right value is there at any time. The other cards need the same fix. A lazy or a later init would not help, because the read happens before the subclass runs at all.

The base class now also seems to expose isLandscapeMode as a property, so the scaled-layout check drops the call parentheses. The portrait and font-scale choice, made once on first access, stays as it is. A test should build a card and check that the base class gets the real layout ID during construction.